The logging helper `LogUtils2` is moving to `logInfo`, `logError` and `logDebug` as its entry points. `BaseMMPActivity` still calls the old `info` and `error` names, so it is probably out of step with the helper, and possibly won't build.

These log lines need to go through the new names and keep their current behaviour:
- the lifecycle messages after `onNewIntent`, `onActivityResult`, `finish`, `onSaveInstanceState` and `onRestoreInstanceState`
- the error messages in the `setContentView` fallbacks

This matters because these messages trace activity lifecycles and layout-inflation failures, and every caller should use one consistent logging vocabulary.

In each of the five lifecycle overrides, the method returns early through `PatchProxy.accessDispatch` when a patch applies. Otherwise it calls the superclass method and then writes an info-level message through `LogUtils2.info`, formatted with `{0}` filled by `getClass().getSimpleName()`. The three `setContentView` overloads work differently. They try their own path, and if an `Exception` is caught they log it through `LogUtils2.error` with a short label naming the overload, then fall back to the matching `super.setContentView`. Nothing about that control flow needs to change.

The need comes from the helper's API. Callers elsewhere, such as `BaseActivity` and `BaseGoodsFilterView`, are moving to `logInfo`, `logError` and `logDebug` at the same time. So `LogUtils2` is probably renaming its methods, and this class has to follow or it will no longer compile against the helper. I still need to look at `LogUtils2` itself to confirm the new methods take the same message-plus-varargs form, so the `{0}` substitution keeps working.

I could ask for the old names to stay as aliases inside `LogUtils2` and leave this file alone. That would leave two spellings for the same thing, and since other callers are already being moved, renaming the call sites here keeps the codebase uniform.

I also want to avoid quietly changing levels. `BaseActivity` logs the equivalent `onNewIntent`, `finish`, `onSaveInstanceState` and similar messages at debug level, but this class logs them at info. I'll map `info` to `logInfo` and `error` to `logError` exactly, rather than aligning this class with `BaseActivity`. Any level change is a separate decision.

One edge case is the exception argument in the `setContentView` catch blocks. Today the caught `Exception` is passed as the `{0}` argument. I need to check that `logError` treats a `Throwable` argument the same way `error` did, whether it formats it via `toString` or attaches a stack trace, so the diagnostic content doesn't shrink. Beyond this file, I'll search the project for any remaining `LogUtils2.info`, `.error` or `.debug` calls so no caller is left on the old names.

A test should check two paths:
- **Lifecycle:** calling `finish`, `onNewIntent`, `onActivityResult`, `onSaveInstanceState` and `onRestoreInstanceState` with no patch active still reaches the superclass and emits exactly one info-level message containing the activity's simple class name.
- **Fallback:** a `setContentView` overload whose primary path throws still falls back to the superclass and emits one error-level message with the overload's label and the exception.

Together these confirm that only the method names changed, not the levels, text or flow. Compiling the module is itself the first check.